When a room's message queue is reset and a new message listener is registered right afterwards, the reset can run later and wipe out the new listener. Room messages then stop being delivered. Registering a listener should always come after any reset that was requested before it.

In RoomMsgQueue, clearAll posts ResetQueueAction through runDelayed. The comment there says queue state is only changed inside posted actions. registerListener is the one exception: it sets this.listener immediately. If a caller calls clearAll and then registerListener, the assignment happens first. The reset that was posted earlier runs afterwards and probably clears the listener, so the newly registered handler is lost. The existing comment even admits this.

The fix is to make registerListener go through runDelayed as well, so the assignment is queued behind any reset posted earlier. Posted actions probably run in order, which means ordering follows call order. Making clearAll synchronous instead would break the rule that only posted actions touch state. One thing to watch: a message arriving between the register call and its posted action is not yet routed to the new listener. I also rewrite the clearAll comment. A test should call clearAll then registerListener, let the posted actions run, and check that a dispatched message reaches the listener.